Field data obtained at a debugger stop has the wrong lifetime. An instance field of an object keeps reporting a current value after the program resumes and stops again. A static field's data expires even though its declaring class is still valid. The behavior should be reversed. Instance-field data should expire like other stop-bound data. Static-field data should stay readable as long as its declaring class has not expired, because a static field can be read again through its class.

Right now `DebugJDIFieldInfo.hasExpired` refreshes its `stoppedCount` to `dj.stoppedCount` when the stop count has moved, the field is not static and `declaringClass` has not expired. An instance field's info therefore survives any number of resumes, even though the object it came from was read at an earlier stop and may no longer be the right one. A static field is tied only to its class, so it can legitimately be re-read at the new stop. Yet it gets no refresh and expires. The guard has the test inverted, so I flip it to `isStatic` and fix the comment to match. I keep the rest of the refresh path: the stop-count comparison and the `declaringClass` check remain.

In `RulesTest`, after two `resumeToStop` calls, the test should now require that `value` (the instance field) has expired. It should also require that `counter` (the static field) has not expired and that `counter.getValue()` returns "2". That value matches `s.var("i")` at the same stop. I'll keep the existing checks that `i` has expired and that `i::getValue` throws `DataExpiredException`.